The travel certification form has no test for what happens when one of the chosen pictures cannot be uploaded. If a proof image fails, the app must not send the certification request with part of its pictures missing. The user should see the "上传失败" toast, and the progress dialog must close instead of spinning forever. Today nothing checks any of this, so a change to the upload flow could quietly start sending broken certifications or leave the screen stuck. I want a test that locks this behaviour down, next to the existing success-path test.

The existing travel tests in this class cover the success path. A filled-in form with card and proof pictures ends with the next started intent pointing at CertResultActivity, with an identity extra of 3. Nothing covers a failure partway through the picture uploads. This test only pins behaviour the project should already have, so before relying on it I still need to confirm the production upload code actually handles a failed picture this way.

The failure has to be deterministic. Making the mock server reject one particular PUT would depend on upload order, which is fragile. It is simpler to delete the proof's compressed file after picture() creates it and before handing it to pick(). Then the upload code cannot read it, while the front and back card images upload normally. Because of that, I wait for exactly two PUT requests rather than three. The OSS config answer points the endpoint at the mock server's base URL, so those PUTs land on the server where I can count them. The test also answers main/createUserAuth. That way, if the app wrongly submits anyway, the request is recorded and the assertion fails clearly, not through some unrelated error.

Asserting that something does not happen is the tricky part, because a late submission could arrive after the check. So after the uploads I keep idling the main looper for about two seconds in short sleeps. Only then do I assert that server.request("main/createUserAuth") is null. I use the held-task helpers to run the background work under control: forgetStartedPickers clears earlier picker intents, and I wait until the two queued tasks exist before running them. That keeps ShadowPausedAsyncTask scheduling from hiding the outcome.

The test should pin three things. No certification request reaches the server. The latest toast reads "上传失败". The latest dialog, probably the upload progress dialog, is no longer showing. For that last check I need the ShadowDialog import and assertFalse. Checking only the missing request would still let a stuck spinner through, and that is the user-visible symptom that matters most here.